In the flow demo, a boolean property row shows a title and a switch, but only the small switch reacts to taps. Tapping the title does nothing, and accessibility services see a bare switch with no clear link to its label. The whole row should toggle the setting and be announced as one labelled switch.

Right now FlowDemoBooleanProperty lays out a Row filling the width, with a weighted Text for the title and a Switch whose onCheckedChange is onIsSelectedChange. The touch target is the Switch alone. The Row itself has no click handling, so taps on the title area are ignored. TalkBack also treats the Switch as a separate control, apart from the text that describes it.

I'll put the toggleable modifier on the Row with isSelected, Role.Switch and onIsSelectedChange, and pass null as the Switch's onCheckedChange. That makes the Switch purely visual. If I kept the callback on the Switch as well, it would stay its own clickable node, so the row would hold a second focus stop. I'd also be tempted to wrap the Row in a plain clickable that flips the value, but that loses the switch role and the checked state in semantics. toggleable covers both.

The public signature stays the same, so callers don't need to change. A test should check three things: tapping the title toggles the value, tapping the switch toggles it once rather than twice, and the merged node shows the switch role with the title text and the on/off state.